Sniffing a raw audio stream with RawAudioExtractor consumes its header bytes. Any reading that follows starts past the header instead of at it, so parsing after a successful sniff sees misaligned data. Sniffing should only inspect the header and leave the read position where it was.

Right now `sniff` requires both `headerLength` and `expectedMagic` to be set, not −1. It then pulls `headerLength` bytes into a `ParsableBytes` buffer with `readFully` on the `ExtractorInputReader` and compares the first four bytes, read as a little-endian int, against the magic. Because `readFully` advances the input, a caller that sniffs and then reads from the same input starts after the header. A sniff step is meant to be non-destructive, so this is probably the root of misaligned parsing.

The fix is to use `peekFully` with the same arguments, including the trailing `false`, so the bytes are inspected without being consumed. The precondition, the buffer size and the comparison all stay the same. I'll also update the comment to say the header is peeked. I should still check whether callers reset the peek position between sniffs. A test should assert that the input position is unchanged after `sniff`, for both a matching and a non-matching magic.